The About Us screen no longer fits the app's shared base activity and status-bar approach. It overrides `initViews`, a hook the base class no longer offers, and it styles its top bar with an old status-bar utility that other screens have stopped using. Bring it in line so it compiles again and its status bar looks like the rest of the app.

Right now `AboutUsActivity` overrides `initViews()`. Sibling screens such as `ScanResultActivity` and `ImageTypeScanActivity` now implement `initView()` and `initData(savedInstanceState)` instead, so the base contract has probably changed, and this override no longer matches anything. The top bar goes through `StatusBarUtil` inside an `apply` block. It calls `fitTopBar` on the `rl_top` layout and `setStatusBarMode(..., true)`, passing `this@AboutUsActivity` explicitly because the receiver is the utility. I rename the override to `initView()` and keep its body as it is.

Other screens have already moved to `ImmersionBar`, so I use it here too rather than keep a separate helper. `ImmersionBar.setTitleBar(this, rl_top)` replaces `fitTopBar`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()` replaces the light-mode call, which presumably meant dark status-bar icons. That reading still needs checking on a device. A quick check should confirm that the title bar clears the status bar, the icons show dark on the light header, and the title still reads "关于我们".